Across the mine and main modules, the event message class, the event bus and GsonUtil are each imported from several packages that no longer agree. This answer-skin fragment in the mine module still points at the old packages. It should use the shared EventMessage, greenrobot EventBus and the frame API's GsonUtil like the rest, so the modules build against one set.

This fragment takes GsonUtil from com.zaltavia.utils, EventMessage from app.common.frame.base.event and EventDispatcher from lib.event.bus. Sibling files are being moved to com.app.base.common.event.EventMessage, org.greenrobot.eventbus.EventBus and com.zaltavia.frame.api.util.GsonUtil. If this file keeps the old imports, posts and subscribers here will probably use a different class or bus than the rest, and events will not get through. I will change only the imports. I will alias greenrobot's EventBus as EventDispatcher so the body of this file keeps compiling without edits.

The alias only works if the call sites use methods greenrobot also has, such as getDefault, post, register and unregister. I still need to check them. Another file here reads eventMessage.code instead of msg, so any field reads or constructor calls on EventMessage in this fragment need the same look, including whether a type argument is needed. A test should confirm that a posted code still reaches the subscriber.